The dialog action class in the addresselement package is named `j`. Nobody can tell from that name what it does, which is show a call-us prompt and dial the toll-free number on confirm. Call sites that cast to it or build it are hard to read. It should get a descriptive name, with every reference updated so behaviour stays identical.

The class `j` takes a target and an integer kind and runs a `when` on kind. Its doc comment says the call row asks whether to call the toll-free number and dials it on confirm, and that unknown kinds do nothing. In this file, class `r` casts `d` to `j` in the `else` branch before passing it to `QuickCreateCustomizationFragment.Header`. `ActionClickListener` builds `j(this, 3)` for its callback. A one-letter type name makes the `Header` signature and that cast opaque. I'm renaming the class to `CallUsDialogAction`, which says what it does, rather than adding a typealias that would keep `j` alive.

This is a pure rename. Here only the import and the cast change, and the `updateChangedFlags(b or 1)` argument and argument order stay the same. Whatever declares `Header`'s parameter type probably also names `j` and still needs a look, as do any other importers, or the build breaks. No new behaviour exists to test, so a successful compile is the real check. An existing test that recomposes the header through this path would confirm the cast still holds.